The order-detail customer-service test is unreliable at its end. After login it stores only a user id, and its final check passes if the typed question shows up anywhere on the conversation screen. It should prove that the message actually landed in the conversation's message list.

Right now the test writes only "user_id" into the USER_INFO prefs before connecting IM and opening the conversation. It then types "请问什么时候发货？" into android.R.id.edit, taps send, and waits on Screens.shows(conversation, ...). That check probably matches the text anywhere in the activity. The edit box itself holds the same string, so the wait can pass even if no message gets sent or rendered. I want the wait scoped to the list view, android.R.id.list, using Screens.withText and a non-null result. Then it only succeeds when the sent message appears as a list item.

The conversation screen probably also reads the user's avatar URL when it draws the outgoing message. With no "user_head_pic_url" stored, rendering could fail or behave oddly. I set it to an empty string with the same commit, and the empty case should still render. The rest of the flow stays unchanged: the toast for missing user info and the title assertion.